The command handlers in EurekaEffect cast every targeted player to class_1297 before calling a setter. This happens in thirteen places: the integer setters (frozen-ish value, air supply, ticks on fire, portal cooldown) and the boolean flag setters (invisible, no gravity, shared on-fire flag, silent, invulnerable, swimming, sprinting, shifting, on ground). The casts add noise, imply that class_3222 can't reach these methods directly, and make the repeated blocks harder to read and review. I want the casts gone so the handlers read cleanly. Command behavior and feedback messages must stay exactly the same.

Each command handler in EurekaEffect follows the same shape. It resolves a Collection<class_3222> from the "players" argument with class_2186.method_9312. It reads an int via IntegerArgumentType.getInteger, and for the flag commands turns it into a boolean by comparing to zero. It then loops over the players and calls a setter on each one. Finally it reports back through ctx.getSource().method_9226 with a supplier-wrapped class_2561.method_43470 message. Inside the loop, each call is written as ((class_1297) player).method_X(argument). That upcast is the only thing I want to change.

The cast is an upcast: the code already treats class_3222 as something castable to class_1297. These setters, method_32317, method_5855, method_20803, method_51850, method_5648, method_5875, method_33572, method_5803, method_5684, method_5796, method_5728, method_5660 and method_24830, are presumably declared on class_1297 or inherited through it. Java resolves an inherited public method on the subtype reference without any help, so the cast does nothing for method lookup. It only clutters thirteen near-identical blocks.

One thing to keep in mind is overriding. Calling through a class_1297 reference and calling through a class_3222 reference dispatch virtually to the same override either way. So removing the cast cannot change which body runs. The one difference would show up in overload resolution. If class_3222, or something between it and class_1297, declares an overload with the same name but a different parameter type, the narrower static type could pick a different method. I need to check that none of these names is overloaded on class_3222 or its intermediate supertypes. The arguments here are plain int and boolean, so a silent switch is unlikely, but it is worth a compile and a glance at the hierarchy. Access also matters: if any of these setters were protected rather than public, the cast-free call would fail for the same reason the cast version would. So a clean compile before the change implies a clean compile after.

I considered a shared helper that takes a BiConsumer<class_3222, T> to collapse the duplicated loops and messages. That would be a bigger restructuring than the request asks for, and it would change the shape of every builder. The repetition is tolerable, and keeping each command self-contained keeps the per-command comments in place. Those comments cover, for example, that the integer is not clamped, and that any non-zero value becomes true. So I'll only drop the casts and leave the surrounding logic, argument parsing and message formatting as they are.

Once the casts are gone, class_1297 may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed to avoid a warning. I'll check the rest of the file before deleting it. Nothing outside this class depends on these lambdas, so no other code should need to move.

For testing, the behavior to pin down is unchanged. Running each command against one or more players should still apply the value and produce the same feedback text. Examples are "Set air supply to %d for %d player(s)" and "Set on ground to %d for %d player(s)", with the boolean printed as 1 or 0. A quick in-game or gametest pass should cover at least one integer setter and one boolean setter. It should also confirm that a non-zero argument such as a negative number still sets the flag to true, and that the player count in the message matches the selector.